The area filter click handlers are hard to read and maintain because the shared helper they use has opaque names: a class called `a` with a method called `Y0`, also used as `R2` and `Q0` elsewhere. Nobody reviewing the filter code can tell from a call what it does without opening the helper. The helper and its methods should get descriptive names, and every caller should use them. Filtering must behave exactly as it does now: the same area ranges, the same saved preference flags, and the same dialog flow.

The second area filter click listener reads each area ToggleButton from the content view in turn, from tb0 through tb6000. For every checked toggle it calls `a.Y0(min, max, plotAreas)` with a fixed inclusive pair and writes a "1" flag through `SharedPreferencesHelper`. The ranges are 0–499, 500–749, 750–999, 1000–1249, 1250–1499, 1500–1999, 2000–2499, 2500–2999, 3000–3999, 4000–4999, 5000–5999, and a top range of 6000–99999. A chain of `anySelected` booleans carries forward whether any toggle was checked. The logic is sound. The problem is that `a.Y0` tells a reader nothing. From the arguments it probably builds a min/max entry and appends it to the list, but that has to be checked in the helper and not guessed from the name. Why the helper and its methods carry such names is unclear, and it does not matter here.

I want the call to say what it does, so the helper class becomes `AppHelpers` and `Y0` becomes `addMinMaxValue`. I am not inlining the helper as `new MinMaxValue()` plus setters at each call site, even though the first listener already builds a `MinMaxValue` by hand for its custom range. Inlining would repeat the same three or four lines twelve times in each of several listeners, and it would invite drift between them. A rename keeps one implementation and one behaviour. The class stays in the `com.android.tools.r8` package for now. Moving it would touch more imports without helping readability, and its placement can be revisited separately.

Every argument stays exactly as it is. I will not touch the bounds, the order of the checks, the `anySelected` chain, or the preference setters such as `setAreaLessThan500` and `setAreaGreaterThan6000`. The existing comments also stay true. Bounds are inclusive and adjacent ranges do not overlap. Only a checked toggle writes its flag, so an unchecked one leaves an earlier stored value alone. The top range is capped at 99999 and not left open. In this file the only edits are the import line and the twelve call sites.

The rename has to be done everywhere `a` is referenced, or the build breaks. The other area listeners make the same `Y0` calls: the first listener, and the apply listener with its oddly named `foundError` flag, both of which use `getOrCreateInstance`. The first listener also calls `R2` to show messages such as `max_area_should_be_greater`, `enter_max_sq_ft` and `enter_min_sq_ft`; that becomes `showPlansLandingNewMessage`. The plans landing activity calls `Q0` to add a dot indicator to the articles carousel; that becomes `addDotIndicatorDecoration`. That activity also imports a recyclerview class named `r` and calls its `a` method to attach it. It is the linear snap helper, so it should be written as `LinearSnapHelper` with `attachToRecyclerView`. Any remaining references in other files still need a project-wide search.

There are few behavioural edge cases, because nothing but names changes. The risk is a call site I miss, or a method I rename in the helper whose signature I alter by accident. I will keep the parameter order (long min, long max, list) and the return types identical. The string-resource message helper keeps its four arguments, with the trailing int still 2 at these call sites.

A test should pin down the mapping from toggle to range. With only a given toggle checked, the list gets exactly one entry with that toggle's min and max, and the matching preference flag becomes "1". With all toggles checked, there are twelve contiguous, non-overlapping entries ending at 99999. With none checked, the list stays empty and no flag is written. Running the same test against the sibling listeners confirms that the rename leaves all of them consistent.